The audio player activity sets view visibility with raw integers throughout: 0, 4 and 8 for the play and pause buttons, the blinking current-time display, the music-controls stub, and the artist, album, year, shoutcast and description rows of the track-info panel. The stub's inflated id is likewise set to -1. A reader has to remember what each number means, and a typo such as 9 or 1 would compile without complaint. These values should be written as the named constants Android provides, with no change in behaviour, so the code can be read and reviewed safely.

The class that handles playback and track info, Audio325248, calls setVisibility with bare literals everywhere. The blink runnable picks 0 or 4 depending on blinkVisible and then flips the flag. The play/pause toggle gives 8 to the button being hidden and 0 to the one being shown. stopBlinking stops the ticker and restores the time view with 0. The stub inflation passes -1 to setInflatedId and hides the stub with 8 when inflate returns null. The track-info code repeats one pattern five times: heading, divider line and text view get 0 when the field is non-empty and 8 when it is not.

Nothing is broken in behaviour. The problem is that these numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID, but the code doesn't say so. setVisibility takes a plain int, so the compiler won't catch a wrong value. Someone reading the blink code has to know that 4 means invisible, which keeps its layout space, and not gone. That difference matters there, because if the time view collapsed on every tick the layout around it would jump.

I'll replace each literal with its constant, one for one. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 in setInflatedId becomes View.NO_ID. The values are the same, so runtime behaviour stays exactly as it is. I considered pulling the five repeated track-info blocks into one helper that takes the heading, line, text view and value. The duplication clearly invites it. I'm holding off for now. The description block is different because it also restores the ScrollView offset, and mixing a refactor into a pure readability change makes review harder. Swapping constants keeps the change easy to check line by line, and a helper can come later.

The blink runnable needs care so that true still maps to VISIBLE and false to INVISIBLE. Replacing 4 with GONE there would quietly change the layout. For setInflatedId, -1 really is NO_ID, which means the inflated view keeps the id from its layout. That should read as NO_ID and not as a visibility constant. The `if (this.pauseButton == null) return;` guard and the early-return structure stay as they are. android.view.View is probably already imported, since ViewStub, ScrollView and the View locals are used, but I still need to confirm the import before building.

No other file needs to change. The layout resources and ids such as R.id.music_controls and R.layout.music_controls are untouched. The integer values match, so callers and saved state are unaffected.

Because behaviour shouldn't move at all, tests should pin down the current results. Showing pause should leave the pause button VISIBLE and the play button GONE, and the reverse when not showing pause. Blink ticks should alternate the time view between VISIBLE and INVISIBLE, never GONE. stopBlinking should leave it VISIBLE. For each track-info field, empty or null text should make the heading, line and text GONE, and non-empty text should make them VISIBLE with the text set. A Robolectric-style activity test checking getVisibility() against the constants would cover all of this.